The plain data holders for linkage settings, InclinceLinkSetting and Analoglickvalue, carry Javadoc that restates what the declarations already show: field visibility, constructor argument order and the lack of checks. Trim these comments to a short class summary so they cannot drift from the code.

InclinceLinkSetting has two such comments. One explains that the three boolean flags are package-private while the strings are private. The other spells out the ten-argument constructor order and notes that seven same-typed strings would still compile if swapped. Analoglickvalue has the same kind of notes on its constructor order and on storing arguments unchecked. None of this adds anything the signatures do not already say, and any reordering of parameters or change in visibility would make the comments wrong. So I drop them and keep only the one-line summary on Analoglickvalue.

I could instead replace the long positional constructors with something less error-prone. That would change the API and every caller, which is a separate piece of work, so I leave the signatures, fields and visibility as they are. Nothing executable changes. The check is simply that the project still compiles and any existing tests behave the same.